The home fragment's click handling has sloppy parameter and local names that make it harder to read. The top-menu callback parameter is misspelled as "postion". The location-picker intent is called "intent1" although nothing else competes for the name. The banner comparator's parameters are o1 and s2, which don't match. The same misspelling pattern appears in the supply hall fragment. The names should be cleaned up with behaviour left exactly as it is.

In HomeFragment, the anonymous MainTopAdapter.MainClick implementation overrides mianClick with a parameter named postion and switches on it. The tv_location branch builds an Intent named intent1, puts "type" = "home", and starts CityPickerActivity1 with request code 33, which onActivityResult is expected to match. The banner Comparator compares sortNum using o1 and s2. These are all local names, so renaming postion to position, intent1 to intent, and s2 to o2 cannot change behaviour. The comparator still returns 1, -1, or 0 exactly as before, so the banners stay in ascending order. The request code stays 33 and the switch cases are untouched.

I'm keeping mianClick as it is, even though it looks like a typo. It is the interface method's name on MainTopAdapter.MainClick, so renaming it would mean touching the adapter and every implementer, and that goes beyond a local cleanup. Before I rename the Intent, I need to check that no other variable named intent is in scope within that switch method, because a clash would fail to compile. SupplyHallFragment has the same callback with potion, and I'll rename that to position for consistency. There's no runtime behaviour to test. A successful compile is enough, and a quick manual tap on the menu items and the location picker would confirm nothing moved.